The data-processing classes still refer to the versioned names AppContext3 and DataTable2. The rest of the codebase is moving to a single application-context type, AppContext, and a single table type, SourceTable, which is what the data source's getTable() now hands back. MergeSorter and its sibling jobs and dialogs should use those unified names, so the project compiles against one context and table API. The sorting, splitting and indexing behaviour must not change.

MergeSorter gets the shared singleton through AppContext3.getInstance() in findMaxKeySize, splitIntoSegments, writeIndex and accepts. It reads AppContext3.debugMode to count completed merges, and it types the data source's table as DataTable2. These are references to a numbered variant of the context. The project is settling on AppContext and SourceTable, so every call site has to follow. The usages are the same here and in ExportDialog, SampleBinner, CsvExportJob, ResultCacheBuilder, SequenceJob, FileLoader, ProgressPanel and ColumnUpdateDialog: getInstance, getDataSource().getTable(), static flags such as debugMode, flipGuards and flag, and field or parameter types. A straight rename keeps it mechanical. I considered a type alias or a thin subclass that would keep AppContext3 working, but that would leave two names for the same thing and prolong the confusion.

The method calls stay as they are: getMetrics, getRowCount, getColumnIndex, getPrimaryTable and getWorkFolder. That only works if AppContext and SourceTable expose those same members with the same signatures. I still need to check this in their declarations. Some call sites, such as ColumnUpdateDialog, assign getTable() to a plain DataTable. That probably relies on SourceTable being assignable to DataTable, which also needs a look. The static debugMode flag must keep its meaning so that activeCount still increments only in debug mode. A regression test should run splitIntoSegments, the merge and writeIndex on a small table. It should assert that the index output, totalRecords and maxKeySize are unchanged, and that compilation succeeds with no remaining references to the old names.